The login and registration views don't follow our naming convention for fields and parameters. In the quick-register view, the account EditText is called mEtaccount_login_account, while its neighbour next to it is mEtAccountLoginPassword. The click callback is called miIClickCallback, which looks like a typo. Click handlers use paramView or arg0 where everyone else uses v. The same inconsistencies appear in the phone one-key view and the account login view. I want these names made consistent so the code reads uniformly and is easier to search. Behaviour must stay exactly the same.

In RegisterQuickView the two EditTexts that hold the proposed credentials are named inconsistently. The password field is mEtAccountLoginPassword. The account field is mEtaccount_login_account, which mixes camel case and underscores. The callback field is miIClickCallback, with an extra lowercase i that reads like a typo for mIClickCallback. The anonymous refresh listener on iv_login_refurbish names its parameter paramView, while the class's own onClick uses v. Nothing here is broken. The names just make the file harder to scan and grep, and they make the account and password fields look unrelated when they are used as a pair.

My plan is a pure rename within the file. The account field becomes mEtAccountLoginAccount, matching the password field. The callback becomes mIClickCallback. The listener parameter becomes v. I have to update every use of the account field. It is assigned in initView via findViewById on "pelrovio_account_login_account". It is written in initData's success handler from t.getUname(). It is checked for emptiness in initRegister. It is sent as the "uname" param. It is passed trimmed into ControlCenter.registerSuccess. The callback is assigned in the constructor and called in onClick for mXinxin_phone_login and mXinxin_account_login. The resource id strings stay as they are, since they name layout ids, not Java fields.

I considered going further and renaming the other odd fields too, such as iv_login_refurbish, mXinxin_phone_login, mBtnAccountLoginRe and the randomPsd string. I'm holding back. Those either mirror resource ids or touch code paths I'd rather not disturb in the same pass, and a narrow rename is easier to review. I'm also leaving the callback interface's method name onClickAcountLogin misspelled. Renaming it would change the IClickCallback contract, and every implementer elsewhere in the project would have to change too.

The same cleanup applies in sibling views. In LoginByPhoneOneKeyEnterView, mIV_OneKeyEnter is a LinearLayout, not an ImageView, so the IV prefix misleads. mOneKeyEnter is more accurate. Its click listener's arg0 becomes v. In LoginByAccountView the delete-account listener's arg0 also becomes v. All of these fields are private and the parameters are local to their anonymous classes, so no other class can refer to them. I still want to grep the project for the old field names before finishing. That would catch reflection or a stray reference I haven't accounted for, though with private fields that is unlikely.

Edge cases are limited to making sure no use is missed. If one reference to mEtaccount_login_account survived, the build would fail, so the compiler catches incomplete renames. A subtler risk comes from the parameter rename in the refresh listener. The anonymous class calls initData(), which resolves to the enclosing class. Naming the parameter v doesn't shadow anything it uses. The outer onClick(View v) is a separate method, so there is no conflict.

No behaviour should change, so existing tests should pass untouched. A useful check is that the quick-register flow still fills both fields from the server response. Submitting should still send the same uname and pwd values, and registerSuccess should still receive the trimmed strings. Tapping the phone-login and account-login links should still invoke the callback's corresponding methods.